HomeCamHelper's public method names say what the caller hopes for, not what the method does. hangUpHomeCam only sends a hangup intent, and openHomeCam only starts the caller activity. Callers in the GCM service and the broadcast receiver misread them. They should be renamed so each name matches its behaviour.

In GcmEventService, the ACTION_HOMECAM_HANGUP category calls HomeCamHelper.hangUpHomeCam(this, CALLER_CUSID) and returns null. MyReceiver uses the same helper through several names for its SOS, notification and stop-remote paths: hangUpHomeCam, openHomeCam, respondToNotification, stopRemoteHomeCam, openWebsite, clearAlarmUnreachable and updateHomeCamNotification. I'm renaming these to sendHangupIntent, startCallerActivity, setMessageReplied, handleHomeCamHangup, openUrl, stopAlarmService and setNotificationClosed. The new names state the mechanism, which should keep the next reader from assuming something like a synchronous teardown. I'm not adding wrapper aliases. A straight rename keeps one name per action, and the compiler will catch any call site I miss.

The arguments and the call order stay as they are. In the SOS path the hangup still comes before the delayed open. In the accept path the open still comes before the reply and cancelNotification. The method bodies in HomeCamHelper change only in name, and I still need to search the project for any other callers. A test should check that the GCM hangup category still sends the hangup with CALLER_CUSID and returns null.